The constructor of FilterItemBindingBase uses opaque parameter names such as paramObject, paramView, paramInt and paramRelativeLayout. These names do not tell a reader which view goes where, and the parameter order differs from the field order. The constructor should take parameters named after the fields and roles they fill. The behaviour should stay exactly the same.

Right now the FilterItemBindingBase constructor forwards paramObject, paramView and paramInt to the ViewDataBinding super constructor. It then assigns four typed params to mainContentLayout, mainImageView, mainContentView and mainContentText. The Javadoc already warns that the order is layout, image, text, then the root LinearLayout. With names like paramTextView and paramLinearLayout, a subclass author has to work out the mapping from the types. I'll rename the three leading parameters to dataBindingComponent, layoutRoot and observedFieldCount. Each view parameter takes the name of the field it fills, so each assignment reads as this.x = x.

I'm keeping the signature order and types unchanged. Reordering to match the fields would break the FilterItemBinding subclass, which passes boundViews[1], [2], [3] and then [0]. The same renaming is going into FilterItemBinding and the other binding bases, and it touches names only. No test should see a difference. At most, an existing binding test should confirm that each field still gets the same view.